The Chrome tab event handling in the login presenter matches raw integers 1, 2 and 3, and a comment explains what each number means. Readers cannot tell which navigation event each case handles without looking elsewhere. The handling should be readable on its own and tied to the real browser event definitions.

Right now `onChromeTabEvent` switches on the literal values 1, 2 and 3. It ignores 1. It treats 2 as "page loaded", which calls `setPageLoaded(true)` and resets the timeout. It treats 3 as only `resetRedirectTimeout()`. Anything else falls through to logging. Those numbers are the Custom Tabs navigation event codes, but nothing in the code says so except the comment. That is fragile and unclear.

I'll replace the literals with `CustomTabsCallback.NAVIGATION_STARTED`, `NAVIGATION_FINISHED` and `NAVIGATION_FAILED` and import the class. I'll also reword the comment in terms of started, finished and failed navigation. I prefer this over defining local constants because it ties the cases straight to the library's definitions. The behaviour should stay identical, as long as those constants equal 1, 2 and 3, which I should confirm against the library. Other events, like navigation aborted, still go to the else branch and get logged. A test should feed each constant and check that the page-loaded flag and timeout reset happen only for the same cases as before.